After a member connects Spotify from an instructor's screen, the "Connect with Spotify" entry stays in the playlists list even though the account is now linked. It should disappear once the connection succeeds, so the list shows only the instructor's playlists and tracks.

The instructor detail screen already submits Spotify's code through CodeSubmitHandler, and the view model probably fires spotifyConnectedEvent when the account links. Nothing on the screen reacts to that event, though, so playlistsAdapter keeps the InstructorPlaylistItem.ConnectSpotifyItem row. I'll add a small (Boolean) -> Unit handler, following the other handler classes in this file. When connected is true, it submits the adapter's currentList minus ConnectSpotifyItem. It does nothing on false, so a failed connect leaves the entry there for another try. Building on currentList, rather than reloading playlists, keeps any rows already shown. If the item is already gone, the removal is a no-op.

The handler still has to be observed on spotifyConnectedEvent in the fragment. MainViewModel's deep-link handling now turns the spotify-login-callback redirect's code into a UserState, and that is what drives the submit. A test should open an instructor, deliver that redirect, and check that the connect item is gone and tracks can then be added to new and existing playlists.